Consent handling at startup is not wired up. The dismiss handler for the consent form is a loose class that the consent SDK cannot call, and it keeps the shared consent flag and the network-propagation step on an unrelated utility class. The goal is an app that asks for consent on first start, records the answer, passes it to the ad networks, and only then starts ads.

Right now ConsentDismissListener has an onConsentFormDismissed(FormError) method, but the class implements nothing, so it cannot be handed to loadAndShowConsentFormIfRequired. It writes canRequestAds into RandomKt.consentGiven, stores that in preferences under "consent_given", calls RandomKt.propagateConsentToAllNetworks, and then invokes the callback. A form error is only logged, and the flow keeps going. Keeping consent state on RandomKt makes little sense. The startup flow needs a single owner, ConsentHelper, which holds the static consentGiven flag, the requestConsent entry point, and a propagation step that sets PAGConfig and IronSource consent. So I am making the listener implement ConsentForm.OnConsentFormDismissedListener with @Override, and pointing its reads and writes at ConsentHelper. I am also dropping the kotlin.random import.

Alongside this, ConsentLoadCallback has to implement OnConsentInfoUpdateSuccessListener and show the form from there. requestConsent reuses the dismiss listener as a method reference for the update-failure path, so a failed update resolves consent the same way a form error does. MainActivity then reads ConsentHelper.consentGiven. A test should check that the flag is set before the preference write, the propagation and the callback, so all three see the same value. It should also check that a non-null FormError still leads to the callback firing, and that canRequestAds=false reaches both networks as a refusal.